The anchor's quiz-type panel in the quick quiz does not compile. It imports the quiz type adapter, the quiz API and the quiz statistics from bare packages that are no longer there. It also calls members by names the quiz state and confirmation dialog do not have. The panel should build against the fast-answer packages as they are now organised. Its behaviour must stay the same, including the confirm-before-hiding flow while a quiz is running and the state reset after a successful server reset.

This fragment still refers to an older layout. The imports for QuizTypeAdapter and QuizApi point at bare adapter and api packages, and QuizStatistics is imported from quiz. The code reads and clears QuizStatistics.active. It registers the dialog's callbacks through FaAnswerDialog.setListener. The fast-answer code now lives under com.valsaro.qfsdkgame.fastanswer, and QuizStatistics is a final class in the manager package. That class is what tracks whether a quiz is running, so these references no longer resolve.

The fix I want is to point each import at its fastanswer location: adapter, api, and manager for QuizStatistics. The code should use the names those types actually expose: the running flag is isQuizInProcess, and the dialog takes its listener through setDialogListener. I'm leaving the quiz.R import alone. Whether R should come from another package, as the sibling ask fragment uses qfgame.R, still needs a look. It is a separate question from this breakage. I also won't add an alias such as active on QuizStatistics, because that would keep two names for one flag.

The logic itself doesn't change. Hiding the panel while a quiz runs still opens the confirm dialog. After a reset with status 200, the running flag is cleared if set, answerCount goes to zero, and the callback is notified if present. Any other status, a cancel or an error still leaves the state untouched and the panel open. A test should pin both branches: status 200 clears isQuizInProcess and answerCount, and a non-200 status changes neither.